The scrapped-reviews screen in search never gets its dependencies. Its members injector writes the user DAO and the six intent factories into single-letter fields (i through o), but the fragment declares them as properties named userDao, createReviewDetailIntent, createProductDetailIntent and so on. As a result, injection cannot fill them in, and tapping a scrapped review cannot reach the review-detail intent factory.

The injector should store each dependency in the fragment property of the same name, so the screen comes up fully wired. Documentation that still names the old field should be corrected.

Right now every static inject method in ScrapReviewFragment_MembersInjector writes to a field with an unclear one-letter name: injectUserDao sets i, and injectCreateReviewPhotoGallerySlideIntent sets j. The pattern continues with k for otherUserReviewIntent, l for createReviewDetailIntent, m for createReviewWriteIntent, n for ggomReviewWriteIntent and o for createProductDetailIntent. The fragment, however, declares these as @Inject lateinit properties under their descriptive names. Its adapter click handler reads createReviewDetailIntent to start the review detail. An injector that targets i through o has nothing to assign on this class, so it either fails to build or leaves the real properties unset. The doc comment on createReviewDetailIntentProvider also still says the value lands in field l.

Each method's @k_2 string already names the intended member, for example "...ScrapReviewFragment.createReviewDetailIntent". Each method's parameter carries that same name too. So the fix is to assign to instance.<name> in all seven methods and to update the provider comment to say createReviewDetailIntent. I could rename the fragment's properties to single letters instead. That would make the class unreadable, though, and it would contradict the qualifier strings. The descriptive names are the contract, and the injector should follow them.

The types need checking one by one, because some pairings look surprising: createReviewDetailIntent is a FilterIntentFactory and createProductDetailIntent is a SearchIntentFactory. Those match the fragment's declarations, so only the field names change, not the types. All seven properties are lateinit. If any one is missed, the fragment will probably throw only when that property is first read, not at injection time. For that reason I want all seven fixed together rather than just the one the click path uses.

The fragment component's injectScrapReviewFragment calls these static methods with singleton-scoped instances, starting with userDao(). It still needs a look to confirm it calls all seven. A test should build the component, inject a ScrapReviewFragment, and assert that every property is initialized with the instance its provider yields. In particular it should check that createReviewDetailIntent is the FilterIntentFactory used when a review row is tapped.